The usage-element popup can show stale or mixed card data. When a new word is loaded while an earlier load is still running, or when the popup comes back to the foreground, leftover slots from a previous word can stay visible. Loads can also finish out of order, and after the popup dismisses itself for a word with no data, the load code still carries on against a closed fragment. The popup should always show exactly the current word's data, or close cleanly.

Right now getDb stops the player and starts a fresh GetDbTask on AsyncTask.THREAD_POOL_EXECUTOR without touching any task already running. Two loads can run in parallel and finish in either order, so the older one may overwrite the newer one. The background step fills resource and isExistWords by row order, only for rows matching speed, but never clears them first. A word with fewer matching rows than the previous one therefore keeps old entries in the unused slots. In the completion path, when there is no data, the code pops the back stack and broadcasts "dialog_close", then falls through into the slot-swapping and UI code on a fragment that is going away.

My plan: in getDb, cancel any existing task with cancel(false) before creating the new one, and run on SERIAL_EXECUTOR so loads run in order. I use false rather than interrupting so a running DB read is not cut mid-query. The completion code probably still needs to skip cancelled results; I should check that. At the top of the load I clear both arrays with Arrays.fill. After the close broadcast I return at once. In onResume, if task is null and nothing is playing (playFlg), I reload mId so a resumed popup shows current data without interrupting playback.

Edge cases: only rows matching speed use slots, and at most CARD_MAX rows may match before the arrays overflow. A test should load a word with many matches, then one with fewer, and check that the unused slots are empty and false. It should also check that quick back-to-back loads end up showing the last word, and that the empty-data path closes without touching views.